When a patient has no linked doctor, the follow-up list's add-doctor action opens the old QR scanner. The other doctor-scanning entry points (invite, reminders, membership payment) should all open the app's current scanner, so patients get one consistent scanning experience everywhere.

In FollowUpListActivity, the handler checks mBean.getError(). When it is non-null, the handler starts econnection.patient.zxing.CaptureActivity through ActivityUtil.startActivity with false as the last argument. Otherwise it passes the recommended person to DoctorCenterActivity as "person_data". The problem is only that the scanner target is the old zxing activity. DoctorInviteActivity, RemindFragment and PayMemberActivity also start the zxing CaptureActivity and need the same switch, or the app ends up with two different scanners.

The least risky fix is to change the target class to com.fenmefen.tumourhelper.main.activity.CaptureActivity2 and update the import. I keep the call form, the false argument and the error branch as they are, so only the destination changes. The doctor-center path stays untouched. I still need to check that CaptureActivity2 is declared in the manifest. I also need to check whether anything still references the zxing CaptureActivity. A test should confirm that a bean with an error starts CaptureActivity2 and that a bean without one still reaches DoctorCenterActivity with "person_data".